The background up sync is unreliable. After a fresh login it sends the first saved meal with the old Token and UserID. A bad or "Error" reply for one favorite meal stops the whole run, so the sync timestamps are never written. Each finished up sync also moves the down-sync bound forward, so server changes made before that point are never fetched. The receiver leaves database cursors open, and it tries to sync even when no database is available. The up sync should use the current credentials and skip past a failing favorite meal. It should leave the down-sync bound alone, release its cursors, and do nothing when there is no database.

When the receiver fires, it stores the context, reads prefs and calls callUpSyncMethod. It never checks that the application's database helper exists, so a run with no database can only fail partway through. I'll return early when getDBHelperObject() comes back null. There is nothing to upload in that case. The check reaches the application the same way the rest of the file does, and the existing comment warns that those Activity casts can throw for a non-Activity receiver context. That still needs a look, and this guard doesn't settle it.

The login response handler calls upsyncSaveMeal as soon as Status is true. The comment there says the first SaveMeal request is built at once, before the new Token and UserID are written, so it reads the credentials from the previous session. The fix is to write UserID and Token from the reply into prefs before starting the chain. The failure branch stays as it is. ContainerActivity has the same login-then-upsync flow, so it needs the same ordering.

In getSaveFavoriteMealResponce, any JSONException is caught and only printed. An "Error" result also ends up there. favMealAgainCall is skipped, so the remaining favorite meals are never sent and the final step that writes the timestamps never runs. Calling favMealAgainCall from the catch block moves on to the next meal, so one bad reply costs only that meal. I'll update the method's doc comment to match. ContainerActivity gets the same change.

At the end of the up sync, both LastSyncDatelong and LastSyncDatelongUpsync are set to the same instant. LastSyncDatelong is the down-sync bound, so moving it here can hide server-side changes the device hasn't pulled yet. I'll drop that write and keep only LastSyncDatelongUpsync, which upsyncSaveMealItems uses as its cutoff on the next run. The down sync should be the only place that advances LastSyncDatelong. I'm inferring that it already does this when it finishes; that still needs checking. There are also three query loops (saved meals, meal items, and the third array-building query) that never close their cursors. Each should be closed right after its loop. The close has to sit outside the moveToFirst branch so an empty cursor gets closed too.

Tests should pin down the following. After login, the first SaveMeal request carries the newly returned Token and UserID. A favorite-meal reply that fails to parse still leads to the next favorite and to LastSyncDatelongUpsync being written. An up sync leaves LastSyncDatelong unchanged. A receiver with no database returns without making any request. The neighbouring test changes cover other flows (a refused token at launch, GoalStartDate after login), so the up sync checks need their own cases.